In MultiItemTypeAdapter, item clicks are silently ignored when the click listener is set after the adapter has already created its view holders, for example after the first layout. A listener set at any time should receive clicks on every item, whether its view already exists or is created later.

Right now onCreateViewHolder checks onItemClickListener once, at the moment each holder is created, and only attaches a click handler to holder.itemView if the listener is non-null then. Holders created before setOnItemClickListener is called never get a handler. RecyclerView recycles holders instead of recreating them, so those items stay unclickable for the life of the list. That is the cause: the null check happens at creation time, not at click time.

I'll always attach the handler and move the null check inside the lambda, next to the existing NO_POSITION guard. The lambda then reads the field when the click happens, so it picks up a listener set late or replaced later, and clearing it to null simply turns clicks into no-ops. The other option is to call notifyDataSetChanged in the setter. That would not work, because rebinding does not re-run onCreateViewHolder for holders that already exist. The cost of my approach is that items are always clickable views, even with no listener set. A test should set the listener after the first layout and confirm a click reaches it with the correct adapter position.